Several test and activity sources import classes and functions they never use, and at least one activity places some imports out of order. The warnings clutter lint and IDE output and hide real problems. Unused imports should go and the remaining imports should be tidy, with no change in behaviour.

This test file imports android.net.Uri, android.webkit.WebView, SplashActivity and the openBrowser helper from com.galbetor.app.utils, but probably nothing in the body references them any longer. They are likely leftovers from tests that were reworked or deleted. Removing them makes no difference at runtime, so the only risk is compilation. Before I drop each import I need to search the file for uses, including implicit ones. openBrowser is an extension function, so a call like activity.openBrowser(...) does not name the import, and a search for the bare name has to account for that. Imports that are still used, such as PrecisionApi, Preferences, runBlocking and the fragments, stay.

The same cleanup applies to the sibling test files, which carry unused imports of PrecisionApi, DashBoardActivity, SplashActivity, Utils, runBlocking and ActivityController. In OfferEventDetailActivity, the WebView and TextView imports should move up beside the other android imports. No new test is needed. The existing suites only need to compile and pass unchanged, which shows that nothing that was removed was in use.